In SecurityPerimeterAlarmActivity, the Android version checks compare SDK_INT against bare numbers: 11 when starting the perimeter alarm loader, and 19 when building the permission list. These magic numbers are hard to read and review. The checks should say which platform release they mean, with exactly the same runtime behaviour as today.

Right now the activity compares android.os.Build.VERSION.SDK_INT with two literal API levels. When it starts the PerimeterAlarmLoader, a level of at least 11 sends the task to AsyncTask.THREAD_POOL_EXECUTOR and anything older uses plain execute. When it builds the permission set, WRITE_EXTERNAL_STORAGE is added only below 19. READ_EXTERNAL_STORAGE and READ_CONTACTS are always added. The comments explain the intent, but the numbers themselves say nothing. A reader has to remember that 11 is Honeycomb and 19 is KitKat.

I will swap each literal for the platform's own name for that level: Build.VERSION_CODES.HONEYCOMB for 11 and VERSION_CODES.KITKAT for 19. These are compile-time constants with the same values, so the operators (>= and <) and the boundary levels stay exactly as they are. Neither branch changes behaviour. I could have added private constants of my own, but that would just bring back names that the platform already defines. No other code has to change. A test only needs to confirm that level 18 still gets the write permission and level 19 does not, and that executor selection switches at level 11.